The attachment-open toolbar action reads the document file and document name straight off PdfViewerFragment's fields. Those values should be reached through the fragment's accessors, so that the fragment can control how they are exposed and the action keeps working as the fragment's state handling changes.

Right now AttachmentOpenListener takes the context from PdfViewerFragment, reads documentFile directly, and, for a file name with nothing after the last '.', reads documentName directly to work out an extension. That ties the listener to the fragment's field layout. The fragment is probably being reworked so these become private behind getDocumentFile() and getDocumentName(), and a direct field read would then stop compiling or skip whatever the getters do. I'll switch both reads to the getters and leave the logic alone: the null check on the file, the null-or-empty check on the name, and the substringAfterLast on "/" all stay as they are.

The fragment has to actually provide those two getters with the same nullability. Other field-visibility changes in the module, such as in MessageDialog, are separate. A test should cover three cases: a file that has an extension opens unchanged; a file with no extension plus a non-empty document name gets an extension from the name; and a null or empty name opens the file as it is.